WidgetActivityBase, the base class that wires WidgetActivity into its dependency-injection component, refers to almost everything through short names whose meaning is unclear: its superclass, its interface, the types of its two helper fields, the context listener, the annotations on onCreate, and the cast helper. Anyone maintaining the injection path has to guess what each one is. The class should name these types by their full, recognisable names, as the other activity and fragment base classes in the same package are doing. Nothing about how or when injection happens should change.

Right now WidgetActivityBase extends l.d_2 and implements A7.d_2. Both constructors register a listener through p(...) with an anonymous e.d_2, and that listener calls injectWidgetActivity. That method sets the injected flag and hands the activity, cast through A7.i_2.a(this), to the injector. E() lazily builds an r7.a_2 using double-checked locking on the volatile componentManagerCache under componentManagerLock. onCreate, annotated with i.i_2 and taking an i.Q_2 bundle, calls setupRetainedHelper. That method stores E().b() in retainedHelper only when the Application is an A7.c_2, and it passes n() to the helper only when c() returns true. onDestroy calls helper.a() when retainedHelper is non-null.

The logic is sound, but none of those type names says what it is. Even the comments repeat "A7.c_2", so the rule about when retainedHelper stays null is hard to follow. I want each reference to name the type it actually is. The superclass is AppCompatActivity and the interface is GeneratedComponentManagerHolder. The fields are SavedStateHandleHolder and ActivityComponentManager. The listener is OnContextAvailableListener, the annotations are CallSuper and Nullable, the Application check is against GeneratedComponentManager, and the cast goes through UnsafeCasts.

I'll write these as fully qualified names inline rather than adding imports. FirstActivityHiltBase is getting the same treatment in its class header and field declarations, so this keeps the two activity bases consistent. It also keeps each edit local to the line it touches. The fragment bases such as WomenEventBase and ShowGeneralBase use imports instead, which suits them because they already have import blocks full of short names to replace. Either style compiles the same way.

I'm deliberately leaving the short method names alone: E(), f(), p(), b(), c(), n(), a(). They override or call methods on the superclass and the managers, so renaming them here would stop them overriding anything and would break dispatch. This change touches type references and comments only. The two comments that mention the Application check need the new name too. Otherwise they would describe a type that no longer appears in the code.

Behaviour has to stay exactly the same. Both constructors still register the listener, and repeat calls are still no-ops because of the injected flag. retainedHelper still stays null for an Application that is not a GeneratedComponentManager, and onDestroy still skips cleanup in that case. The lock still ensures only one component manager is created. I'll also check the rest of the file, and the other base classes changing alongside it, for leftover short names in casts or comments. A partial rename would be more confusing than none.

For verification, the project first has to compile, since that proves each new name resolves to a type with the members the code calls. Beyond that, a test should pin down a few things. WidgetActivity gets injected exactly once even if the listener fires more than once. E() returns the same instance on repeated calls. With a non-Hilt Application, retainedHelper stays null and onDestroy runs without error. With a Hilt Application, the helper is set in onCreate and its a() is called in onDestroy.